Lint and the IDE flag the explicit casts on `findViewById` results throughout the app's activities and view holders as redundant. For example, `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) ...findViewById(R.id.snackbar_text)` in the question-add screen. These warnings clutter every inspection run and hide real problems. Clean them up so the code is warning-free, with no change in behaviour.

In this activity, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The success and failure Snackbar handlers each cast `snackbarView.findViewById(R.id.snackbar_text)` to `TextView` before setting the text colour to white or red. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing. A mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did. I could add a lint suppression instead, but dropping the casts is simpler and matches what the inspection suggests. A view that is missing still returns null, so the null handling is unchanged.

The same pattern recurs elsewhere. The toolbar setup in the registration, search, category, FAQ, user-question and feedback activities needs the same cleanup, and so do the Snackbar text views and the field assignments in the news view holders. In the feedback activity, `(int) item.getId()` is probably redundant as well, assuming `getId()` already returns an int; I still need to check that. No new test is needed; the existing screens should still build and show the same toolbar titles and Snackbar colours.